Some names in the IP-lookup background task of the user-info screen are misleading. The field called mException never holds an exception; it holds the text of a toast shown to the user. The result parameter of onPostExecute is just "v". A related typo ("conformation") exists in the currency list screen. The names should say what the values are, with no change in behaviour.

In RetrieveIPTask the string field mException starts empty and is set only in the offline branch of doInBackground, to "Check your internet connection & try again!". In onPostExecute its length decides the path. The IP is saved first either way, and when it is empty the token request runs if "u_gcm_id" is still "0". When it is not empty, the string is passed straight to Toast.makeText. So it is a user-facing error message, not an exception, and the name invites someone to store an exception object or its stack text there. I am renaming it to mErrorMessage everywhere it is used: the declaration, the offline assignment, the length check and the toast. I am also renaming the onPostExecute parameter from v to result, including the super call.

I am keeping it a plain rename rather than changing the field's type or adding a boolean flag. Either would change how the two branches are chosen, and the comment above the offline branch documents the current split. That comment should stay accurate after the rename, since it talks about "an error message" and not the field name. The field is private to the inner class, so nothing else should reference it, but I will search the project to be sure. CurrencyListActivity gets the matching fix of conformationDialog to confirmationDialog, and its "con_dialog" tag stays as it is. No new test is needed beyond checking that the offline toast text and the online token path still behave the same.